When a vote sync response contains a bad entry partway through, updating the local votes leaves the table half-rebuilt. The old rows are already deleted, and only the entries before the bad one are saved. The update should be all-or-nothing. A failed parse should leave the previous votes intact, and a fully valid response should replace them, so the device never holds a partial vote list.

Right now `updateSQLiteVotes` parses the response into a `JSONArray`. If the array is non-empty, it calls `controller.deleteVotes()` and then loops over the objects, inserting each one. `obj.get()` throws `JSONException` on a missing key, and the catch simply prints the stack trace. A bad object in the middle therefore ends the loop after the delete has already happened. The comment even documents this data loss. I could restructure to parse everything into memory before deleting. But the simpler fix that keeps the loop as it is: open `controller.getWritableDatabase()`, begin a transaction before parsing, and mark it successful only after the loop completes. I then end it in a `finally`. A `JSONException`, or any runtime exception, then rolls back the delete and the partial inserts.

This relies on `deleteVotes()` and the insert path using the same connection without closing it mid-way. I still need to check the controller methods for `db.close()` calls, which would break the transaction. The empty-array case just commits an empty transaction, so the old rows stay. A test should feed a response with a malformed object mid-array and assert that the original rows survive. It should also check that a valid response replaces them and that an empty array leaves them untouched.